The section adapter that draws titled horizontal news rows still treats those rows as the old section type. It reads their articles from a field named `news` and inflates through the old `layout` reference. Section rows are now modelled as a titled list item that exposes its articles through the common `items` property, so the adapter has to recognise and bind that row type again. Otherwise the rows will not compile or will not bind.

Right now `SectionAdapter.onBindViewHolder` unwraps a `SectionItem` or takes the bare item. It keeps anything that is a `NewsItem` as a plain `ListItem` and casts everything else to `NewsSectionItem`. `SectionViewHolder.bind` then checks for `NewsSectionItem`, sets the title and fills the inner `itemAdapter` from `sectionItem.news`. The titled horizontal row is now its own `ListItem`, with `title`, `items`, `section` and `sectionIdMap`. `NewsSectionItem` meanwhile is used elsewhere as the article that closes a section: the footer delegate reads `newsData` from it. So this adapter's casts and its `is` check both point at the wrong type.

The narrow fix is to swap the target type to `NewsSectionListItem` in the three places: both cast branches and the `bind` check. The inner adapter should be fed from `items` instead of `news`. The inflate call switches to `LayoutIds.section_horizontal_item`, in line with how the other delegates inflate. I keep the `NewsItem` branch and the decorate step as they are. The cast still throws for any row that is neither a `NewsItem` nor the new list item. Probably only those two reach this adapter, but that needs a look. A test should bind a section row, both wrapped and bare. It should check that the title shows, the divider is hidden, and the inner adapter receives exactly the row's `items`.